The user skill card view has stopped building because several classes it uses have changed. The album preview activity's entry point was renamed. The skill edit screen no longer accepts a nullable card. The adapter's item click listener is now an interface. The card model's "self" flag is exposed under a different name. The tracking info list type may need updating too. The view should build again and behave exactly as before for owners and visitors: image preview, editing, and show tracking.

This view wires a child click callback and an item click listener on its adapter. An image click filters null images and opens SkillAlbumPreviewActivity at index 0 with "type_preview". An edit click, or an item click, opens SkillEditActivity, but only when targetUid is non-zero and matches the logged-in uid. When data arrives, it keeps cards with status 2 and marks each one with whether the viewer is the owner. Then it builds TrackSkillCardShow.Info entries for tracking. The neighbouring screens are being moved to the new shapes: a renamed launch entry and non-null cards passed to SkillEditActivity.start, while the listener there is already implemented as an interface. This file still uses the old forms, so it no longer compiles.

I'll follow the same conventions rather than adding overloads or shims back on the other classes, which would keep two APIs alive. The preview call becomes launch. The listener object drops its constructor call. The owner flag assignment uses isSelf, probably the model's boolean property name. The edit branch passes item!!, matching the non-null assertion the image branch already makes. That assertion does change one edge case. A null item used to be handed straight to start, and now it throws. I expect the child callback always supplies its row's item, but that needs checking. The tracking list becomes arrayListOf, probably because whatever consumes the Info list now wants an ArrayList. I still need to confirm what that consumer's type is.

Any other callers of the renamed or retyped members in files I'm not touching also need a look. A test should pin down three things. Only the owner reaches the edit screen, from either click path. The image preview opens at position 0 with null images dropped. Only status-2 cards are shown, with isSelf set to the owner check on the very objects held in cards.